When a product review is reported, deleted or edited somewhere else, the review tab on the product page keeps its old list. It should reload when that happens, so stale reviews, including ones the user has just reported, stop showing.

ProductReviewScreen already collects ProductComposeEffect values and handles the loading ones by sending ReviewEventLoading events to its viewModel. Everything else falls into else -> Unit. That means a Refresh effect sent by the shared compose view model is ignored, and the review list stays as it was. The fix is to match ProductComposeEffect.Refresh and call viewModel.onRefresh(). The reload then brings back the list without the reported reviews, probably because the server or the view model leaves those out.

Refresh carries a screenType, and several product tabs probably watch the same flow, so I only react when it is ProductTabType.REVIEW. That needs the app.product3.ProductTabType import. Without the check, every tab's refresh would reload reviews. A test should send a Refresh for the review tab and see the list reload, then send one for another tab type and see nothing happen.